The card composables call a null-check helper imported from a project-local runtime.Intrinsics, with the name string first and the value second. The wanted outcome is one standard Kotlin null-parameter check across the card content classes, called in the standard value-then-name order, so the receiver checks behave and read alike everywhere.

In SessionCardContent, both composable lambdas cast their arguments and then call Intrinsics.checkNotNullParameter("$this$Card", scope) from runtime.Intrinsics, before the changed-mask test that skips when (changed & 17) == 16 and the composer is skipping. The other card and lambda classes use differently named helpers for the same check (runtime, jvm, checks, Rb and Rb.k_2), and the argument order is the reverse of the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String). I import kotlin.jvm.internal.Intrinsics, drop the runtime import, and swap both calls to pass scope first and "$this$Card" second. Keeping the import swap separate from the order swap would not work, because the standard signature needs the value first. Where a sibling class also used Rb.k_2.a to compare composite key hashes, Intrinsics.areEqual replaces it.

The skip logic and everything emitted after the check stay as they are. A test should pin down that a null CardScope throws before anything is emitted, and that the error message names $this$Card. Whether runtime.Intrinsics is still used anywhere else needs a look before it can be deleted.